The gateway check after scanning a pairing code runs separately from the connection check in the dictation screen. Their messages and stored status can drift apart. Pairing should check the gateway the same way the dictation view model does and give the same messages.

Today PairingHandler has its own checkGateway. It reads the stored address and decrypted token, calls GatewayClient's health and then models, and saves the config only when both answer. DictationViewModel.checkConnection does nearly the same work, and it is moving to StreamClient with ServerProbe. Keeping two copies means the pairing flow could report different wording or store status differently. So I will drop checkGateway and have pair() call viewModel.checkConnection(). That means PairingHandler takes a DictationViewModel as a constructor argument. I prefer this to having the view model call into the handler, because the view model is what the dictation screen already uses. ConnectionPage gets the view model with viewModel<DictationViewModel>() and passes it in.

Every caller of the constructor needs the extra argument. That includes this Robolectric test, which builds a DictationViewModel from activity.getApplication(). The store tests should pin down three things. A good token gives "Ready for dictation." A token the gateway refuses gives the 401 message and stores no lastEngine. An unreachable gateway gives the exact "Could not reach your gateway…" text.